On the merchant list, tapping the transfer check for a merchant that passes does nothing. The rejection case already shows its toast, but for an eligible, opened merchant the screen stays silent and the transfer never happens. When the check passes, the user should be asked to confirm. Once they confirm, the merchant should be transferred and the list should refresh without it.

Today `showTransferCheck(type, data)` in MerchantFragment2 has an empty body. The presenter calls it after the check request succeeds, where `type` carries the merchant's customerNo. So the success path of the check simply stops: nothing is shown and no transfer request is sent. The fix is to fill in this callback. It builds a MaterialDialog titled "温馨提示" with the message "该商户可划拨，是否继续？" and the buttons "取消" and "确认". Only the positive button does anything. It puts `type` into a TreeMap under "customerNo", calls `ApiClient.getApiService().postTransfer(params)` and subscribes through `addSubscription` with an ActionSubscriber. I pass the presenter and a loading dialog from `DialogUtil.getLoadingDialog(fragmentManager)` so the user sees progress, and I probably rely on ActionSubscriber's success handling to reload the list rather than refreshing by hand here. `postTransfer` has to exist on the API service and hit the customer transfer endpoint, and ActionSubscriber's refresh behaviour still needs a check.

The callback uses `context!!` and `presenter!!`, so it assumes the fragment is attached, which holds while it is receiving presenter callbacks. The `data` bean goes unused for now. The test should continue the existing scenario. It taps the check on an opened merchant, presses the dialog's positive button and asserts that "POST gateway/htkmerchants/customer/transfer" was requested. It then asserts that the list now reads 便民超市, 好运餐馆, 晨曦花店, meaning the transferred merchant has gone.